The entity, context and DAO that back the cached listing of a directory's files carry an unclear name, AlteTix, which says nothing about what they hold. The database declaration, the DAO accessor, the media loader and the tests all repeat it. Anyone reading or extending the file-operation database has to guess that these types are directory listings. Rename the directory media types and the database accessor to names that describe their purpose, with no change in behaviour. Callers that reach the directory DAO from the user database will use the new accessor name.

The Room database class lists AlteTix and AlteTixContext among its entities, next to clearly named siblings such as FavoriteMedia, HistoryMedia and RecycledMedia. It also exposes alteTixDao() to return AlteTixDao. The loader opens a directory context through that DAO and calls observeContent with spaceId, path and directoryFilter, so these types are clearly the per-directory media cache. Renaming them DirectoryMedia, DirectoryMediaContext and DirectoryMediaDao, with directoryMediaDao() as the accessor, brings them into line with the existing naming pattern.

This should be a pure rename. I could keep alteTixDao() as a deprecated alias, but every caller is in the project. The hand-written implementation class already has to be updated to match, including its volatile field, the DirectoryMediaDao2 concrete type and the table-validation block. An alias would only keep the confusing name around. The abstract method name changes, so FileOptDB_Impl has to override directoryMediaDao() and return the new type. The loader is moving to a matching package, and the tests that insert DirectoryMediaContent also need updating.

The risky edge is the schema. Renaming the Kotlin entity class does not by itself rename a table, but that is only true if the entity names its table explicitly. I still need to check the @Entity tableName on DirectoryMedia and DirectoryMediaContext. I also need to check that the hand-written validation in the implementation expects the same table name as before. Otherwise existing installs would fail the open-time check. If the table name does change, that needs a migration and a version bump, which I want to avoid. The rename-keeps-listed-file test in FileOptTasksTest should still pass with the new names. That test, together with a database open against an existing schema, pins down that nothing changes in behaviour.